The success path in SilentLivenessActivity passes values to FaceEvent through a throwaway byte-array alias and two Hungarian-style strings, s_resultFile and s_faceFile, so it's hard to tell what each value holds. It should read plainly, with each variable named for its contents, and behave exactly the same.

On success the activity sets the best image in SilentLivenessImageHolder. It then assigns bestResult to a local resultFile array that does nothing and serializes it with GsonUtils.toJson into s_resultFile. It also Base64-encodes and URL-encodes the first best image, or an empty array, into s_faceFile. Both strings go to a FaceEvent on EventBus. The alias and the s_ prefixes are noise. I'll serialize bestResult directly into a String named resultFile and call the encoded image imgData. That name says it is image data, while "file" wrongly suggests a path.

The encoding steps, the null/empty fallback for bestImages, and the argument order into FaceEvent all stay the same. Only local names change, so no FaceEvent consumers need to be touched. A test should check that the posted event still carries the URL-encoded Base64 image first and the Gson JSON number array second, including when bestImages is empty.